The flow error helper `onFlowErrorWithDefault` is used across many view models in both extension and wrapping-call form. The name is long and noisy at every call site. The project wants a shorter, clearer name used consistently everywhere, including doc comments. Flow error behaviour should stay exactly as it is.

In MainTabViewModel, each observer (push permission events, the verification dialog, locale, profile badge) builds a flow with `collectSafely` and passes `flow.onFlowErrorWithDefault()` to `launchFlow`. The helper works. The only problem is its name, which is wordy and repeated dozens of times across the codebase. I'm renaming it to `handleError`. The call sites only change identifier, so the observers keep their shape and their behaviour.

Other view models call the helper both as an extension (`.onFlowErrorWithDefault()`) and as a plain function taking the flow (`onFlowErrorWithDefault(...)`), so the rename must cover both overloads or forms. Doc comments that name it, such as the one in AuthenticatorViewModel, need updating too. I'll search the whole project for leftover references, since a missed one breaks compilation. No test should change behaviour. It is enough that the build compiles and existing view model tests still see errors handled the same way as before.